The free-user ads test reaches into the ad manager to check which listener class the home banner carries. That ties the test to internal wiring rather than what a free user sees. As the ad code is reworked, the test should check only the visible result.

Right now freeUserIsShownAds completes onboarding and launches the main screen. It then asserts that AdManager.INSTANCE.getHomeBanner().getAdListener() is a BannerHomeAdListener. Only after that does it check what the user sees: the ad_view slot is GONE because the banner gets no fill, and the glabels upgrade label is VISIBLE. The first assertion tests how the banner is wired, not what happens. The ad handling is changing elsewhere, so that check would probably break or stop compiling, even though the behaviour this test (Issue 34, K4) cares about stays the same.

I'll drop the listener assertion, along with the AdManager, BannerHomeAdListener and assertTrue imports it needed. I'll also reword the K4 doc comment so it describes the outcome, not the banner request. The two visibility assertions stay as they are. They pin down the contract: with no fill the slot stays hidden, and the upgrade prompt still shows for a non-pro user. I'd rather not swap in a check of the reworked internals, because that would repeat the same coupling.